Background drawables are fetched through a helper called `getDrawable2` on `ResourceUtils`. The number in its name is unclear, and it sits next to the plain `getDrawable` entry point. Every call site should use the single `getDrawable` method so that resource loading is consistent and easier to maintain.

This activity sets the indicator background on screens where `ScreenUtils.getDensity()` is below 3. It does so through `ResourceUtils.getDrawable2` with `target_pay_indicator_low_density_bg`. The same helper appears in many other places. They include the alarm hint activities, the message center and comment items, `UserDetailHeader`, `AlarmPagerAdapter`, `PagerIndicator` and `TargetStatusItem`, which also uses it for progress drawables. Having two drawable accessors invites drift between them. I want one method, `getDrawable`, to be the canonical call.

Each change is only a rename at the call site, with the same resource id passed in. The density check and everything else around it stay the same. I still need to confirm in `ResourceUtils` that `getDrawable` returns an equivalent `Drawable` for these ids, including selectors and layer-lists, and that it resolves against the right theme or context. If it does not, backgrounds could look different. Every remaining caller of `getDrawable2` across the project has to be switched before the old helper can go. A quick visual check, or a test that the low-density background is applied, would pin down the behavior.